SimpleLinkedHashView has a lot of casts that do nothing: `state` is cast to `State` when it is already declared as `State`, `structData` is cast to `LHStructData` before `getFieldsData()` is called, and the result of `getArrayAreaHeight()` is wrapped in `(int)`. The same kind of cast also shows up in some sibling view and presentation classes. These casts make the geometry code harder to read, trigger "unnecessary cast" warnings, and suggest type conversions that never happen. The casts should go, and rendering and layout must behave exactly as they do now.

In SimpleLinkedHashView, every method that handles layout already takes its `state` parameter as `State`. That includes `getNodeRect`, `getLinkTarget`, `getCellRect`, `getLVLinkSource`, `getCurrentCellRect`, the private `getCellRect`, and `computeCellRect`. Even so, each call site writes `(State) state` when passing it on. The edge-drawing loop does the same thing in five separate places, all on calls to `getCurrentCellRect`. Casting a value to the type it is already declared as does nothing at all, either when compiling or when running. The code only reads as if it were narrowing a wider `Object`-like type.

There are two other patterns like this. The fields-data lookup casts `structData` to `LHStructData` and then calls `getFieldsData()`. The same method already reads `structData.rowNames` directly, so `structData` is probably already typed as `LHStructData` there. I'll confirm that, because if the field or local is typed more broadly, removing the cast won't compile. The second pattern is `(int) (mainElement.getArrayAreaHeight())`, used in `computeCellRect` and in the vertical-height calculation. I need to check that `getArrayAreaHeight()` really returns `int`. If it returned `double`, dropping the cast would either fail to compile at `int labelDy = ...` or quietly change how `earlyHts` is summed. Since the nearby `getFieldsAreaHeight()` and `getMargin()` are added into an `int` without any cast, I expect all three return `int`.

The other way to handle this would be to make these parameters more general and keep the casts as real downcasts. That would fit an older interface where `state` was an `Object`. Nothing here asks for that, though. The overriding methods already take `State`, so the casts are leftovers and not a planned extension point. Removing them is a change to the source text only. Overload resolution stays the same because the static type of each argument is unchanged, so the same `computeCellRect(int, int, int, State, boolean)` and `getCurrentCellRect` overloads get called.

I'll do the same cleanup in the related classes. In PresentationElement, `edge`, `thinEdge`, and the `reversed ? ... : ...` coordinate expressions are cast to `int` inside `Rectangle` constructors. I'll verify that those are `int` locals, since `int currX = (int)edge + betweenSpace` only makes sense as a cleanup if `edge` is already an `int`. If any of them is a `double`, I'll leave that cast alone, because removing it would change which constructor is picked or break compilation. The subview placers cast `SubviewerPosition.BOTTOM` to its own type. SimplePresentationArrayView casts an element of `messages` to `String`, which is redundant only if `messages` is a `String[]`. SimpleBinaryTreeView casts `g2` to `Graphics2D` around the `getComposite`/`setComposite` calls, which is only valid if `g2` is already declared as `Graphics2D`. I'll check each declaration before removing the cast.

Here is what I need to watch for. A cast such as `(int)(a ? b : c)` is redundant only when both branches are integers. If a branch were `double`, the ternary would be promoted to `double` and the cast would actually matter. Also, some expressions here mix integer division, like `(spaceBetween - thinEdge) / 2`. Removing the outer cast has no effect on integer arithmetic, so those coordinates come out the same.

Because behaviour doesn't change, the test is that the project still compiles cleanly with fewer unnecessary-cast warnings. The existing views should also produce identical geometry. For the linked-hash view, a useful check is that `getNodeRect`, `getLinkTarget`, and `getLVLinkSource` return the same rectangles and points before and after the cleanup, in both horizontal and vertical layouts. That check should cover the head-node case and the `item < 0` label case, so that every branch of the link-drawing code gets exercised.